In the "my release news" list, liking or unliking a post changes the like count on whatever row happens to be at a stored position. That row may not be the post that was opened, and it may not exist anymore. The like and unlike counts should update the post the user actually opened, the same way comment counts already do. If that post has left the list, nothing should change.

Right now the "praise_success" and "cancel_praise" cases index into mAdapter.getData() with tag and add or subtract one from that element's like total. If the list has been reloaded or reordered since the item was opened, tag can point at a different post. If the list has shrunk, get(tag) can go out of range. The "comments_success" case already avoids this. It keeps a reference in commentItem, checks that it is non-null and still contained in the adapter data, and only then increments and calls notifyDataSetChanged.

I'll give both like cases that same guarded pattern on commentItem instead of trying to bounds-check tag. A bounds check would still let a valid index hit the wrong post. I'm assuming commentItem is set whenever the detail screen that sends these events is opened; that still needs a check. I'll also extend the existing comment so it covers likes. Tests should check that a like or unlike changes only the opened item by one, and that nothing happens when the item was removed or when commentItem is null.